The dynamic detail presenter talks to the network layer and the logger through names that say nothing: a class `f.j.a.b` for starting requests, `b.NO_CACHE` for the cache setting, `f_2` as the response type in callbacks, and `a.d` for debug logging. Anyone reading or changing the moment-detail fetch or the follow toggle has to guess what these are. The presenter should refer to the HTTP client, its cache mode, its response model and the logger by their readable library names. Request parameters, caching, tagging and callback behaviour must stay exactly the same.

Today `getDynamicData` posts to `ApiUrls.MOMENT_DETAIL` with `moment_id`, a no-cache mode, a cache time of 60*60*24 and `tag(this)`. On success it logs and passes `response.body().data` to the view only when both the view and the data are non-null. On error it calls `super.onError` and logs. The follow path registers a `TxUserControl.TxListener` whose `onSuccess` and `onError` take a raw `f_2`. None of this logic is wrong. The problem is that `f.j.a.b`, `f.j.a.e.b`, `f.j.a.m.f_2` and `f.n.b.a` are unclear names, and the single letters `a` and `b` in the imports collide in a reader's head with other one-letter identifiers.

These names line up with OkGo's static entry point, `CacheMode`, `com.lzy.okgo.model.Response`, and the orhanobut `Logger`. So I am renaming, not redesigning. I keep the fully qualified `com.lzy.okgo.OkGo.<...>post(...)` form at the call site to match how the other screens I am touching do it. `CacheMode`, `Response` and `Logger` become ordinary imports. I considered wrapping the requests in a helper, but that would change structure across many files for no behavioural gain, so I am not doing it.

This only compiles if the types the presenter overrides agree. `JsonCallback`'s `onSuccess` and `onError` must take `com.lzy.okgo.model.Response`. `TxUserControl.TxListener` must declare its methods with the raw `Response` as well. Both still need a look to confirm they move with this rename. Otherwise the `@Override` annotations will fail. The other activities and fragments using the same calls (the red-pack, dynamic-notify and home list screens among them) get the same treatment so no file still mixes the two sets of names.

Behaviourally, nothing should shift. `Logger.d` is called with the same two string arguments as `a.d`. The cache mode stays `NO_CACHE` with the same cache time, and the null guards and the follow-state update are untouched. A test should confirm that a successful detail fetch still reaches the view with the parsed `ListBean`. A null body or a detached view must still skip the update, and an error must still leave the view without a callback. For following, `setIs_followed` should still be applied only on success.